The members-injector classes for the section items, such as CommunityAcademySectionItem_MembersInjector, do not state what they are. They implement a type called a_2 imported from m8, and they take their dependencies as xf.a_2 values. Someone reading them cannot tell that the class is a Dagger members injector or that its constructor arguments are providers. These classes should declare the standard Dagger injector contract and the javax.inject provider type. Then they read as ordinary injectors and plug into code that expects those interfaces. Construction and field filling must behave as they do now.

Right now CommunityAcademySectionItem_MembersInjector implements a_2<CommunityAcademySectionItem>, imported from m8. It has four final fields, for ImageUtils, StringUtils, CollectionUtils and DateUtils, each typed xf.a_2<…>. The constructor just stores the four arguments. The static create method returns the injector as a_2<CommunityAcademySectionItem>. The class comment says the fields are assigned directly, so they need package visibility. Nothing in that behaviour is wrong. The problem is that the two a_2 names are unclear, and they hide that the class is meant to be a dagger.MembersInjector fed by javax.inject.Provider values.

I'll swap the m8 import for dagger.MembersInjector and make the class implement MembersInjector<CommunityAcademySectionItem>. The four fields, the constructor parameters and create's parameters become javax.inject.Provider<…>, and create's return type becomes MembersInjector<CommunityAcademySectionItem>. I'm spelling javax.inject.Provider out in full rather than importing it, because that keeps the edit small and matches how the xf type was written. The field order, the parameter order and the constructor body stay as they are, so argument positions at call sites don't shift. A local adapter that maps a_2 onto the Dagger types would be the other option the code suggests. It would only keep the unclear names around, so I'm not doing that.

The same pattern runs through the sibling injectors: NewAgentSearchSectionItems, ReferralSectionItem, CommunitySectionItem, LocationSectionItem and probably more. Each one needs the same edit, with its own parameter order kept. Anything that calls create, or that holds these injectors or providers as a_2 values, still needs a look. That is probably a component or module, and it has to supply javax.inject.Provider instances now. The injectMembers method and the static per-field inject helpers sit below this hunk, so I'll check whether they also mention a_2 and update them too.

For tests, I want to build the injector through create with simple providers for the four utilities, inject a fresh CommunityAcademySectionItem, and assert that each field holds the instance its provider returned. The test should use a distinct instance per field, so a swapped provider would be caught. I'd also check that create's result can be used wherever a MembersInjector<CommunityAcademySectionItem> is expected.